In the supplier payment register, choosing DESCUENTO/NC and pressing "..." should list the credit notes received from that payment's supplier. Picking one should link it, show its prefix and number, and suggest its remaining balance as the amount. Today the lookup is not driven by the supplier, and a received credit note is wrongly treated as a debt owed to that supplier.

Right now onBuscarNota builds CreditNoteSelectDialogAlt from documento.altCreditNoteFilter, so the choices do not come from the supplier on the payment. It then reads notaC.id and notaC.type, and computes the suggested amount as total minus used. I want the dialog to filter by documento.supplierId. From the selected note I'll take docId and docType for the link and the prefix. The suggested amount becomes notaC.balance directly, so the dialog doesn't redo arithmetic the query already does.

That is a change to the fields the selection carries. I still need to check that CreditNote exposes docId, docType and balance, and that the alt dialog is fed by the new getAccountCreditNotes query. That query keys on IdProveedor, and getSupplierDebts now leaves credit notes out so they are not also listed as debts. Fractions are still dropped by longValue. The test should save credit note 9101 for supplier 8 with 11.900 total and check that getSupplierDebts returns nothing for that supplier. It should then pick the note's single row in the dialog and assert that the amount reads "11900" and the note field reads "NCE9101".